The header validation in HttpRequest builds its error messages through a helper class that the HTTP client code is moving away from. The other HTTP classes now use the companion IoUtils2 utilities, and HttpRequest should match them so the module builds and behaves consistently.

Right now HttpRequest checks each character of a header name, and then each character of its value. Any char at or below 31, or at or above 127, throws an IllegalArgumentException. The message is produced by IoUtils.format using the "%#04x" pattern, so a bad char shows in hex together with its index. HttpClient is already switching its closeQuietly call to IoUtils2, and it is moving from MediaType2 to okhttp3's MediaType. Leaving HttpRequest on IoUtils would keep two helper classes in use for the same job, or break the build if IoUtils goes away.

The smallest fix is to route both format calls through IoUtils2.format and leave the format strings, the arguments and the bounds untouched. I still need to confirm that IoUtils2 has a format method with the same varargs signature and the same String.format semantics. I also need to check other callers of IoUtils across the project. A test should feed a header name containing a newline and a value containing a DEL char (127), and assert the exact exception messages, including "0x0a".